QuickStudyManager refers to RxJava through short, unclear names such as g.b.l, g.b.a0.g_2 and g.b.x.c.a.a(). These are hard to read and hard to keep working against the real library API. The save path in saveRecord should use the standard RxJava 2 and RxAndroid types, so the code is readable and consistent with the rest of the app. Behaviour should not change.

Today saveRecord wraps the record with l.just, observes it on whatever g.b.x.c.a.a() returns, and subscribes two g_2 callbacks. The first callback applies the quick-study type check and the record updates, then may call studyChangeListener.onStudyChanged(). The second is an error callback, and errors leave lastRecord unchanged. From how they are used, l is probably Observable, g_2 is Consumer, and g.b.x.c.a.a() is the main-thread scheduler. Other classes in this migration replace the same names with exactly those types, which supports the mapping. I will use Observable.just, AndroidSchedulers.mainThread() and Consumer. The Throwable handler becomes a Consumer<Throwable> so the subscribe overload stays the same.

Only the imports and type names change. The callback bodies and the asynchronous delivery stay as they are, so callers still cannot rely on the update having happened when saveRecord returns. I need to check that the io.reactivex and RxAndroid dependencies are on the classpath. A test should confirm that a quick-study record updates lastRecord on the main looper, and that a record of another type is skipped.